Across the presenters, the string passed to each request method is named `oid`. It is really the request payload and not an order id, so readers misunderstand what callers must supply. Several presenters also keep field names copied from other screens. The names should say what the values actually are.

In SportsPresent, the four request methods are getSports, getUpdateSex, getSportsApply and getSportsGather. Each takes a String named `oid`, shows progress and passes the string unchanged to the matching SportsModel method, with the presenter as listener. Nothing here treats the value as an order id; it is just the request string the model sends. The name `oid` looks like it was carried over from another screen, and it suggests a meaning the code never uses. I am renaming the parameter to `request` in all four methods and leaving the bodies alone.

This is a pure rename, so behaviour, the show and hide pairing, and null handling stay the same. The same naming runs through the other presenters. I am also fixing the copied field names in FarmPresentImpl and BingPhonePresentImpl, and renaming TaskMode's getHomeData to getTask, whose callers need updating. The parameter rename is local to the method, so no callers change. A compile is the main check, along with a test that the string passes through to the model unchanged.